Opening a post for editing in the card editor should bring the post's existing tags with it, not an empty tag row. Each tag should be removable with a tap. When the post already has as many tags as the editor accepts (five in the case we care about), the add-tag button should be hidden, and it should come back once a tag is removed. Separately, a movie card built in code, not from layout, must show the caption it is given and become editable when asked. Editing must not silently drop what the user already wrote.

In edit mode, CardEditActivity receives the post as the "weiboinfo" extra alongside "is_edit_mode". It probably does not fill tag_layout from the post's tags, so a user editing an existing card loses them or cannot see them. The companion test in the other test file shows what should happen: with two tags the layout has three children, the tags plus the add button, and removing one means only the rest are released. Here I cover the upper bound. With five tags the layout should hold six children, "夏天" first, and btn_addtag should be GONE. Tapping the first chip should drop the count to five and make the add button VISIBLE again.

The visibility of the add button has to be recomputed both when tags are loaded from the post and when one is removed. If I only check it in the add path, the button stays hidden after a removal.

The second problem is MovieCardView made with the plain constructor. setContent and setEditable probably assume the content view was inflated from XML, so a card created in code may ignore the caption or the editable flag. I want the card to inflate its own views in every constructor, so that getContentView() shows "海风" and isEnabled() is true after setEditable(true). The tests build the post from JSON with Gson, the way the server sends it, so the nested tag→title shape is exercised. They pass the extras through the existing editorIntent helper.